Two problems on the teacher's "my answers" screen. First, if loading the next page fails and the teacher tries again, the retry asks for a later page than the one that failed, so those questions are skipped. Second, when a list row is reused for a question that has no asker, it still shows the previous asker's avatar, gender, nickname and area/subject. Both should display correctly.

For load-more, the request path probably advances `offset` by `UrlConstants.pageSize` before sending the call. The `onError` handler only stops the refresh or load-more indicator and never undoes that advance, so the next attempt requests the page after the one that failed. The fix is to subtract `pageSize` again in `onError` when `refresh` is false. I should check where the increment happens so I know this reverses exactly one step. A pull-to-refresh presumably resets the offset on its own, so I leave that path alone. A test should let one load-more fail, then retry, and assert that the second request carries `break_count` "30".

For the adapter, the user block only runs when `item.user` is non-null, non-empty and has a non-null first element. There is no else branch, so a recycled holder keeps the old avatar, gender icon, nickname and area/subject. I'll add that branch: set the avatar and gender views to INVISIBLE and clear both texts. The existing branch then has to set those two views back to VISIBLE.

I'm choosing INVISIBLE over GONE so the row layout stays the same height. A test should render a row that has a user, then reuse that same view for a question without one, and assert the nickname and area texts are empty.